When a server action fails, the alert still reads its message and follow-up actions from the old result data shape. Loaded pages now report outcome through a status block, so failure messages and follow-up actions should be shown from there. Users must see the server's real message.

AlertRunnable decides between two paths. If the result carries any follow-up action items, it starts AlertDialogActivity for request code 60234, passing the return code, success flag, the first item's uiControl and the first ActionItem itself. Otherwise it shows a plain AlertDialog with the return code as its message. All of this reads from result.data.items, returnCode and success. The result type now exposes an outcome block, status, with message, success and actions. ActionPageTask already hands page.status.message and page.status to ActionDispatcher.postToHandler, so the alert should read from the same place.

I keep the extra names ReturnCode, Status, UIControl and ActionItem as they are. AlertDialogActivity probably reads those keys, so renaming them would need a matching change there. ReturnCode now carries status.message. Both the null check and the size check on actions still stand. A test should check two cases: a status with one ActionItem opens the activity with that item and its uiControl, and an empty or null actions list shows the dialog with the status message.